The assigned-check DAO queries a table called assigned_checks, with snake_case columns checklist_item_id and checklist_id. Those names probably do not match how the assigned-check entity is actually stored, as the raw assignmentcheck table with camel-cased columns. So these queries fail Room's validation or find no table at runtime. Everything that lists, looks up, filters or clears assigned checks should work against the real table: by id, by defect, by checklist item ids and by checklist. Checklist screens and sync depend on these reads.

Every query in AssignedCheckDao names assigned_checks. The filters use checklist_item_id and checklist_id. That includes the full-model reads, the lookups by id and by ids, the checklist-item-id filter, the checklist filter, the defect-based lookup and clearTable. The doc comment on getFullAssignedChecksByChecklistId already speaks of "the raw assignmentcheck table", which points to the real table name. The entity probably declares that name and camel-cased fields such as checklistItemId and checklistId. Room checks queries against the schema, so the mismatch is probably a build or runtime failure. It is not a logic error.

I point each query at assignmentcheck. I write the columns as checklistitemid and checklistid. SQLite matches identifiers case-insensitively, so these resolve to the camel-cased columns. I keep every query's shape and parameters unchanged, so behaviour stays the same, including an empty id list returning an empty result. That same comment also claims the checklist query goes through a subquery on checklistitems. It does not, so I trim that wording. The defect-based lookup, getAssignedCheckByDefectId, compares assigned-check ids with defect ids. I only rename the table there, and its logic deserves a separate look.

Other SQL refers to this table and has to move with it. The checklist-item-by-checklist constant in SQLConstants subqueries assigned checks, and so does its comment. Sibling DAOs have similar naming drift: defect assignments, documentation, attachment ownerships, and the daily log template column. They should be aligned in the same pass so the schema validates as a whole. I also want to search for any other raw strings still using assigned_checks.

A test should run against an in-memory database. It inserts assigned checks across two checklists and confirms getFullAssignedChecksByChecklistId returns only the matching ones. It also checks that getAssignedChecksByChecklistItemIds and getAssignedChecksByIds filter correctly and return empty for an empty list, and that clearTable empties the table.